The UI kit's view-visibility and color helpers take the view or context as their first argument, so call sites read backwards, like `extPaySdkViewSetVisible(textViewBottom, isError)`. I want them callable on the view or context itself, with the same behavior, and every input view updated to match. That keeps the kit idiomatic Kotlin and makes the dense visibility logic easier to read.

In the date input view, the error-state update colors `textViewTop` through `extPaySdkUIKitGetColor(context, ...)`. It picks `pay_sdk_ui_kit_mts_pay_text_negative` on error and `pay_sdk_ui_kit_mts_pay_text_secondary` otherwise. It then toggles `textViewBottom`, `imageViewCalendar` and `imageErrorInfo` through `extPaySdkViewSetVisible(view, flag)`. The top-text setter does the same for `textViewTop` and `imageViewHelper`. Once the helpers take the view or context as the receiver, each call becomes `view.extPaySdkViewSetVisible(flag)` or `context.extPaySdkUIKitGetColor(res)`. The arguments stay the same, so behavior should not change. The calendar and error icons are still complementary: the calendar shows when the field is focused or there is no error, and the error icon shows only when unfocused with an error.

I could keep the old top-level forms as thin wrappers, but then the kit would have two call styles, so I'll move every caller instead. The bill, phone and card input views need the same conversion. The bill view passes named arguments, and the color parameter is becoming `colorResId`, so `colorRes =` there must change too. Tests should pin the unchanged outcomes: which icon shows for each focus and error combination, the bottom text visible exactly on error, the top label hidden for null or empty text, and the negative color on error.